The Manage Events dialog shows OK and Cancel, but Edit and Remove already change the document as soon as they are used, so Cancel undoes nothing. That misleads users into thinking they can back out. The dialog should offer a single way to close it.

ManageEventsDialog extends the JFace Dialog and builds only its dialog area, so it gets the default button bar with OK and Cancel. The Remove button calls changeComponentAttribute on the designer straight away. The Edit path probably works the same way through its wizard, and that is worth checking. Either way, nothing is staged for OK to apply or for Cancel to discard. Two buttons suggest a choice the dialog doesn't have.

Buffering the changes so that Cancel could roll them back would be much heavier and would fight the designer's undo handling. The simpler fix is to override createButtonsForButtonBar and create one default button with IDialogConstants.OK_ID and CLOSE_LABEL. Reusing OK_ID keeps the existing okPressed and return-code handling working. Escape and closing the window still return CANCEL as before, which is harmless because nothing is pending. A test could check that the button bar holds exactly one button with the Close label.